The startup service no longer matches the user manager and the JSON API it relies on, since it calls a light-startup method and a login-type getter under names they no longer offer. It needs to work against them again, and the Facebook token refresh must still run only for Facebook logins.

Right now the service fetches the light startup response with getStartupLight and decides on the Facebook token refresh by comparing "logged_fb" with UserManager.getLoginType. The user manager keeps a single login state string, read through getLoginStatus. It defaults to "unlogged" and takes values such as "logged_alog" or "logged_fb", and isLoggedIn is built on it, so that string is the right thing to compare. I don't want to bring back a separate login-type accessor, because it would duplicate the same preference. For the API, other callers now use names without the "get" prefix, such as parameters() and categories(), so the light startup call is probably startupLight on I2Service. I still need to check that interface before relying on the name.

Everything else in the try block stays as it is. Any throw still skips the later steps, including AppStartupLoader.initialize. The refresh only runs inside the isLoggedIn branch, so a status of "unlogged" never reaches the comparison. A test should stub the light startup call and check that its response is applied. It should also check that refreshFacebookToken runs when the stored status is "logged_fb" and does not run for "logged_alog".